The card cell binding for the casino table uses different names from the ones the card cell code in app/casino/table/CardsAdapter reads and writes (value, oddL, books, fragment, child, theme). The binding needs to answer to those names as well, so the adapter can bind each card against it.

CasinoChildBinding is an abstract data binding class. It keeps fields named caption, label, items, detail, child and theme, and it declares abstract setters such as setDetail and setTheme. Concrete setters for the other fields, setCaption, setLabel and setItems, are probably present as well. The card cell code expects value, oddL, books and fragment, and it also needs to read child and theme back. I want accessors under those names that map onto the existing fields: value to caption, oddL to label, books to items, fragment to detail. Each new setter delegates to the existing setter instead of writing the field directly, so any rebind logic behind those setters still runs. child and theme only need getters.

I would rather not rename the fields, because the layout expressions probably refer to them by their current names, and renaming would break that binding. Other code needs checking too. CardsAdapter now has a nullable theme and passes an ArrayList<Any> for books, so getBooks returning a raw List fits. A test should check that setValue followed by getValue returns the same value, and likewise for oddL, books and fragment. It should also check that getChild and getTheme return whatever was last set.